A few callbacks in the Tapjoy rewarded adapter keep throwaway local variables that are used once, or only copy another value, such as a copy of the spend amount and a Handler kept in a variable just to post one delayed task. They add noise and a comment that will become misleading. I want the code tidied so it reads directly, without any change in behaviour.

In the spend-currency path, `amount` is copied into `final int vc` so that the anonymous `onSpendCurrencyResponse` listener and the nested Runnable can capture it. `vc` is then used for the log line, for `vmaxAdView.onUpdateVirtualCurrency` and for `VmaxSdk.notifyVmaxAdRewardListeners`. In the shown lines `amount` is only read (it is also stored in `spendcurrency`) and never reassigned. So if the build targets Java 8 or later, `amount` is effectively final and can be captured directly. If the build is older, the parameter would need to be declared `final` instead. I still need to confirm two things: the language level, and that nothing else in the method reassigns `amount`. Otherwise compilation breaks. The comment that explains the copy goes with it, since it would then describe nothing.

In `onContentDismiss`, `mHandler` exists only to call `postDelayed` once. Inlining it as `new Handler().postDelayed(...)` is the same thing. The Handler is still created on the callback thread, so the existing note that this thread needs a looper still applies and stays. The delayed balance query itself is untouched. The same inlining is being done in the native infeed, Unity and App classes, so this keeps the style consistent. There is no behaviour to test beyond a successful compile. A quick check that the reward is still passed to the ad view and the global listeners with the spent amount is enough.